The city search dialog's text watcher still reads the activity's old address-search state: filterLength, getMapFile(), searchAddress.regionId and searchOptions. The street and building watchers, the dialog click listener and the search menu listener now use searchTextLength, getAddressDatabaseFile(), selectedRegion.additional (the map name) and database. Because of this, typing in the city filter either fails to compile or queries with a region key that no longer matches the others. The city filter should search the same region and database as the rest of the search flow.

Right now onTextChanged in the city watcher does three things besides clearing and refilling results. It clears the search icon. It stores the typed length in mainActivity.filterLength. It then calls GeoDatabase.searchPlaces at the City level, using MatchMode.All when the raw text is two or more characters and ByOneLetter otherwise. The query is the trimmed text and the parent id is 0L. Its arguments come from getMapFile(), searchAddress.regionId and searchOptions. The search menu listener no longer fills searchAddress. It now builds selectedRegion from loadedRegion, and its comment says later city and street searches read selectedRegion.additional as the map name. So this watcher is the one caller left on the old names.

The fix is to switch the watcher to the same inputs its siblings use. The length goes into searchTextLength. The searchPlaces call takes getAddressDatabaseFile(), selectedRegion.additional and database. I keep the match-mode split, the trim, the 0L parent and the in-place clearing of results exactly as they are, because the click listener holds the same list object. The other watchers could have been wrapped in a shared helper, but that would change more than is needed here. A one-line mapping keeps the city watcher in step with the street and building watchers.

Edge cases stay as they are. The two-character test still counts untrimmed text, so "a " selects All with the query "a". selectedRegion could be null if this watcher runs before the menu sets it; that probably cannot happen, because the menu sets it before this dialog opens. I still need to check that nothing else in the project reads filterLength or searchAddress. A test should confirm two things. A one-character input searches by first letter in the region named by selectedRegion.additional. A two-character input searches the same region with MatchMode.All.